The shared animator update listener in the guide screens, used by the notification-access and usage-access guides, carries an odd, unclear name, `RippleAnimView$1`, that hides what it is. It needs a clear, descriptive name so the guide animation code is easier to read and maintain. Animation behaviour must stay exactly the same.

In GuideEnableNotificationAccessView, the fingerLeave ValueAnimator (from 0 to 150) gets its update listener from `RippleAnimView$1`, built with `this` and the int 1. GuideEnableUsageAccessActivity uses the same class with the int 2 for its scale animator. So this is one update-listener class that switches on an int argument, and its name, with a dollar sign and a numeric suffix, says nothing about what it does. I'll rename it to RippleAnimUpdateListener and keep the constructor shape (owner, mode int), because both call sites depend on those mode values.

I'm not merging or splitting the per-mode logic here. The goal is only a readable name. The listener class itself moves to the new name in its own file. I still need to check that nothing else, such as reflection or other callers, refers to the old name. A test should confirm that the finger-leave and scale animations behave the same for modes 1 and 2.